Each Robolectric test class that drives the app bridge repeats the same plumbing. Each one starts and stops the app host by hand in its own setup and teardown methods. Each keeps a private pixel-color check, and the tolerances differ between classes. Each digs the rejection message out of a bridge answer inline or through a private helper. This duplication makes the suites drift apart and adds noise to every new test. The host's lifecycle should be attached once per test in a standard JUnit way. Color checks and error-message lookups should behave the same in every test class.

Right now DeviceTest holds a private AppHost and calls host.start() in a @Before method and host.stop() in an @After method. AppTest and WechatTest do the same. DeviceTest also has its own static assertColor(int, int), which only compares red and blue with a tolerance under 60 and ignores green. AppTest has a different assertColor that takes a bitmap and coordinates and checks all three channels with a tolerance under 40. To read a rejection message, DeviceTest chains call(...).getJSONObject("error").getString("message") inline. AppTest wraps that same chain in a private error helper, and WechatTest inlines it too.

I want AppHost to own its lifecycle by extending JUnit's ExternalResource, with before() and after() replacing start() and stop(). Each test class can then declare it as a public @Rule field, and the manual @Before/@After pairs go away. AppTest still keeps its own @Before to set dir. Rules run their before() ahead of @Before methods, so host.app is ready by then. AppHost's own run() method, used when it runs as a standalone test, must call before() and after() directly, because it is not applied as a rule. I also move the error-message helper and a single assertColor(int, Bitmap, x, y) onto AppHost so every class shares one definition. A common base class would also work, but a rule composes better and keeps the test classes independent.

The shared color check has to choose one tolerance. I use the per-channel loop over all three channels with a bound under 60. For DeviceTest this is stricter than before, because green is now compared as well. The expectations there are pure RED and BLUE, so green should stay near zero in the decoded thumbnail, but I need to confirm the JPEG frames still pass. For AppTest the bound loosens from under 40 to under 60. That is acceptable for solid-color quadrants, but it is worth keeping in mind.

No new behavior is under test. The existing thumbnail tests should still pin the saved path, the 150x300 and 300x300 sizes, the red/blue pixels at the same coordinates, and the "Invalid file name." rejection for a "../thumb" file name. They must also pass with the host managed by the rule. The other suites that drop their hand-written setup need the same rerun.